The camera and sensor quick-launch entries are two near-identical activities that copy the same launch-and-finish code and differ only in the meter_type they pass to ActivityLightMeter. Any change to the launch code has to be made twice, and the two can drift apart. Keep the behaviour exactly as it is now.

Right now LaunchCameraMeter and LaunchSensorMeter each extend Activity and override onCreate the same way. Each starts ActivityLightMeter with a "meter_type" extra and then calls finish(). The only difference is the value: 2 for the camera entry, 3 for the sensor entry. That duplication is the whole problem. I'll give LaunchCameraMeter a protected meterType() hook that returns 2, have its onCreate pass meterType() as the extra, and make LaunchSensorMeter extend LaunchCameraMeter and override only meterType() to return 3. LaunchSensorMeter then no longer needs its Activity, Intent, Bundle or ActivityLightMeter imports.

I could also pull out a new abstract base class that both entries extend. That would mean adding another class and probably another manifest consideration, for little gain. Subclassing the existing camera entry keeps the change to the two files. The manifest declarations should still point at the same class names, but that needs a check. A test should confirm that each entry starts ActivityLightMeter with meter_type 2 or 3 respectively and then finishes.